FileProvider caches the roots of an authority in a static map, and that cache outlives the per-test storage folder. PortalTest and BoardTest never clear it, so they can pick up stale roots left by earlier tests. Each of these suites needs a fresh cache before every test.

Right now FileBrowserTest's setUp reaches into FileProvider by reflection, grabs the static field sCache, makes it accessible and clears the map. Only then does it build its "browse" directory under external storage. The reset exists because each test gets a new storage folder while FileProvider keeps the old roots for an authority. PortalTest and BoardTest start a BoardServer in their own @Before methods without this reset. They probably touch FileProvider indirectly, so a root cached by an earlier test can point at a folder that no longer exists.

I could copy the reflection block into each class. Instead I'll pull it out into a package-visible static helper on FileBrowserTest, with the explanatory comment moved onto it. FileBrowserTest's setUp will call the helper, and PortalTest and BoardTest will call it first thing in their startServer methods. Because it reads the private field by name, a rename of sCache will break all three suites the same way, which is easier to spot than three drifting copies. The check that matters is that a test in one suite never sees roots cached by another.